The date-change handling in DatePickerItem uses meaningless parameter names (i, i2, i3, i4), and the listener lambda calls its view parameter "calendar" even though the class also has a Calendar field named calendar. A reader can't tell which argument is the year, month or day without checking the CalendarView API. Rename these parameters to descriptive names without changing behaviour.

Right now onDateChanged takes (datePickerItem, calendarView, i, i2, i3) and writes i into Calendar.YEAR, i2 into Calendar.MONTH and i3 into Calendar.DAY_OF_MONTH on datePickerItem.calendar. The listener passed to setOnDateChangeListener is (calendar, i2, i3, i4), so the same values carry different numeric names at the call site and in the callee. Its first argument is really the CalendarView, yet it reads like the calendar field. The Javadoc already says the month is zero-based, which matches CalendarView's callback, so only the names are the problem.

I'll rename to year, month, dayOfMonth in both places, and call the lambda's first parameter view. Argument order stays exactly as it is, so the year/month/day mapping can't change. The checkNotNullParameter labels, including "<anonymous parameter 0>", are runtime message strings rather than parameter names, so I leave them untouched. The method is private and nothing else in the file refers to the old names, so the renames stay local. A test could pick a date on the view and confirm the calendar field gets the matching year, zero-based month and day while the time of day is kept, which also confirms the rename left behaviour unchanged.